InsertOrToggleCardJob can only run through its own suspend invoke, so it cannot be handed straight to a coroutine launcher or stored as a suspend (CoroutineScope) -> Unit value. It should be usable as that function type, and constructible with the same continuation argument the sibling deck jobs now take.

Today InsertOrToggleCardJob is a plain class holding sourceCard and db, with a suspend operator invoke taking a CoroutineScope. When sourceCard.card is null it inserts a new CopingCardEntity with the trimmed-free text and favorite set to true; the other branch probably toggles the existing card. Because the class implements no function type, call sites must wrap it in a lambda. The other deck jobs, all but InsertCardActionJob, are becoming suspend (CoroutineScope) -> Unit implementations with an extra Continuation<*>? constructor argument, so this one has to match, or any code that builds jobs uniformly will not compile against it.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, leaving the body untouched. The continuation argument goes second, between sourceCard and db. It is neither stored nor read, so the body does not depend on it. Every constructor call site needs updating to pass it, probably null. A test should check that an instance launched as a block inserts a favorited card when sourceCard.card is null, and that passing null for the continuation works.